When the screen is recreated, for example after rotation or a configuration change, a file list that the user has navigated into comes back at the folder it was first opened with, not at the subfolder they were browsing. Recreation should keep the user in the folder they were actually looking at, and Back should still lead to the home screen.

Today FileListFragment remembers the starting folder through getPath(), which comes from the intent it was opened with. Navigation inside the list only moves viewModel.currentPath, and getCurrentPath() prefers that and otherwise falls back to getPath(). Nothing writes currentPath into saved state, so when the view model is gone after recreation the list shows the original folder again. The existing test only checks getPath() after recreation, so the starting folder always matched and the gap went unnoticed. My plan is to save getCurrentPath() as a URI string in onSaveInstanceState and, in onCreate, turn it back into a path with IntentHelper.getPath when the bundle holds it. Going through the intent helper should mean the path is parsed the same way it is when the list opens. When there is no saved state, the fragment should keep opening at getPath().

The test has to actually navigate. Under Downloads it creates a "Sub" folder, reloads, and waits until exactly one row is listed. Then it clicks that row, recreates, and asserts getCurrentPath() equals downloads + "/Sub". It should still check that the list is attached and that Back returns to home.